Some model methods have names that don't match what they call. The settings model's fetchCompanyInfo actually logs the user out, and its verifyIdCard checks a channel invite code. The information model's fetchAppConfig also logs out. Rename these methods so each name states what the call does and callers stop being misled.

In SettingModel, fetchCompanyInfo returns AccountApi.logout(), and verifyIdCard passes the raw string to getCompareCode. SettingPresenter calls them from logoutRequest and from submitInviteCode with the channel invite code. InformationModel's fetchAppConfig also calls logout, and InformationPresenter.requestLogout uses it. The names suggest reads and ID-card checks, which hides a side effect: subscribing logs the user out. I'm renaming them to logout and checkChannelCode rather than adding wrappers or comments, because the comments already had to warn readers, and that is the sign the name is wrong.

The interface changes come with this: CompanyInfoModel and AppInfoModel, their doc comments, and the parameter names, companyId for fetchIdCard and channelCode for the check. The presenters' call sites and the comment in submitInviteCode need updating too. Behaviour stays identical, and the same endpoints are hit. A test should confirm that logout() invokes AccountApi.logout and that checkChannelCode forwards its argument unchanged to getCompareCode. I still need to check for any other implementers of these two interfaces.